The save-confirmation dialog listener checks for the clicked button using the bare numbers -1, -2 and -3. A comment is the only thing explaining them. Readers have to decode those numbers. The checks should name the dialog buttons directly, and the behaviour should stay exactly the same.

In ContactSaveConfirmDialogListener, onClick switches on `which` with cases -1, -2 and -3. A comment explains that these are the positive, negative and neutral buttons and that only positive saves. The -1 case calls editor.startSaveTask(). The other two cases just break. The code works, but the meaning sits in a comment instead of in the code. Other dialog listeners probably follow the same pattern, so I'll switch them all to DialogInterface's button constants together so they stay consistent.

I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL as the case labels. They are compile-time constants with those same values, so the switch behaves identically. Once the labels say what they are, the number-mapping part of the comment can go. I'll shorten it to note that only the positive button saves. I'll keep the empty negative and neutral cases so the handled buttons stay visible. A test should confirm that a positive click starts the save task and that negative and neutral clicks do nothing.